The arc progress view's repeating animations (the main loop, the dash animation, and the connecting pulse while connecting) run forever once started. They keep the view alive after it leaves the screen. They should stop when the view is detached from its window and resume if it is attached again.

Today ArcProgessView starts `animation` and `dashAnimator` and never stops them. A connecting pulse may also run in `connectingAnimation`. All of them repeat without end, and their update listeners call back into the view, so a running animator probably keeps the view reachable after it is removed. The neighbouring parent view has the same problem and gets the same fix. The natural signal is window attachment. I can register an OnAttachStateChangeListener right after `dashAnimator.start()`. On detach it cancels all three animators. On attach it restarts them, but only if `animation` is not already started, so a first attach after construction does not restart loops that are already running. The pulse restarts only while `connecting` is true, and it is null-checked because it may never have been created.

Overriding onAttachedToWindow would also work. A listener keeps the logic next to where the animators are set up. I still need to check that cancel does not trigger end listeners that reset state unexpectedly. A test should detach the view and assert that `animation` is no longer started, then reattach it and assert that it runs again. It should also check that the pulse comes back only when connecting.